The screen driver used in tests has three gaps. Pressing back always goes to the activity, so an open dialog or popup is never dismissed the way a real back key would dismiss it. Views that carry state, such as checkboxes, switches, or other views whose state is reported, are left out of the screen listing unless they have an id, text, or are clickable. Scrolling can pick a plain non-container view as the scroll target. Back should act on the topmost window, stateful views should be listed, and scrolling should find a real scroll container.

Today `back` does one of two things. If another app's activity is on top, it pops that started activity. Otherwise it calls `activity.onBackPressed()`, which skips any dialog or popup window that a real device would close first. `collect` adds a visible view only when it has an id name, non-empty text, or is clickable. A view whose `state(v)` is non-empty but that has none of those is invisible to the driver. In the scroll helper, the loop walks up from the found view until something can scroll in the requested direction. It accepts the starting view itself if that view reports scrollability, even when it is not a `ViewGroup`, for example a multi-line text view.

For back, I want to deliver a real KEYCODE_BACK down/up pair through `root(activity).dispatchKeyEvent`, so whatever window is on top handles it like on a device. This assumes `root` resolves the topmost window's decor view (dialog, popup, or activity), which I should confirm. If the activity window is on top, the key still reaches `onBackPressed` through the normal dispatch. The other-app branch and the trailing `settle(200)` stay as they are. For collection, I just add `!state(v).isEmpty()` as one more reason to include a view. For scrolling, the loop must also keep climbing while `box` is not a `ViewGroup`. The existing "nothing scrolls" exception still fires when it runs out of parents.

Tests should cover several cases. Back with an AlertDialog showing should dismiss the dialog and leave the activity alive. Back with no dialog should still navigate back. An unlabelled, unclickable checkbox with no id should appear in the listing if `state` reports it. Scrolling from a text view inside a ScrollView should move the ScrollView, not the text view.